Playlist rows look different sizes on different phones. Margins, corner radii and card corners are scaled using the screen's physical horizontal dpi instead of the logical density that Android layouts use, so spacing and rounding drift from the intended dp values on many devices. Rows with no image URL also misbehave: the image load fails and the recycled view can keep a previous row's picture. Finally, an event row without a planned start can show a stale description left over from recycling. Dimensions should match their dp values, and missing data should clear correctly.

In the playlist adapter, the 16dp top margin, the 8dp corner radius of the GradientDrawable and the 8dp CardView radius are all computed as xdpi divided by DisplayMetrics.DENSITY_DEFAULT, times the dp value. xdpi is the measured physical pixel density along the horizontal axis, not the scale factor the framework uses for dp. On a device whose panel dpi is far from its density bucket, or whose xdpi is reported loosely, these sizes come out noticeably wrong and don't match views laid out in XML. The fix is to multiply by getDisplayMetrics().density, which is exactly what the framework uses to turn dp into px. TypedValue.applyDimension would also work, but density keeps the arithmetic and rounding the same as now, so it's the smaller change. The stroke width stays at 3 raw pixels, as its comment says. The else branch that multiplies by 0 gives a radius of 0 with either factor, so I'm leaving it alone.

The same xdpi pattern appears in other places: the comment offset in the video player, the view-all card sizes in MultiTypeListAdapter, and the dpToPx and toPixels helpers in CommentPanel and CardHolder. I'm switching all of them to density, and updating their comments and worked examples (density 2 giving 20 px for 10 dp, and so on), so no screen keeps the old scaling.

Next, the image loads. Each one calls Uri.parse(item.imageUrl) directly. Uri.parse probably throws on a null string, and because the call sits inside a try whose catch only logs, the Glide call is skipped entirely. A recycled holder then keeps whatever image the previous row showed. I want to pass a null Uri to Glide when imageUrl is null, so Glide runs and probably clears the target or shows its fallback instead of leaving stale content. I'm applying that guard at every Uri.parse(imageUrl) site in this adapter, and likewise in BannerHolder, MultiTypeAdapter, MultiTypeListAdapter and the points card image in MFActionRunnable. I'm deliberately not rejecting empty strings here; that's a separate question.

The event branch has a similar recycling bug. eventDesc is filled in and made visible only when plannedStart is non-null. With no else branch, a view recycled from a row that had a start time keeps that text visible. Adding an else that sets eventDesc to GONE makes the row depend only on its own data. The comment above it currently describes the stale behaviour, so it needs rewriting to say the description is hidden.

For tests, I'd fake a DisplayMetrics with density 2 and an xdpi far from 320, then check that the top margin is 32 px and the radii are 16 px, regardless of xdpi. A holder bound first to an item with plannedStart and then to one without should end with eventDesc GONE. Binding an item with a null imageUrl should not throw out of the try, and should still issue a Glide load for the target.